When a server returns a 4xx response whose body is not in the expected shape, the error-handling call adapter fails. Examples are plain text, an HTML page, or JSON without an "errors" object of arrays of {message, error_code}. The parse throws, so the caller never receives the usual ErrorResponse. Such bodies should degrade gracefully: the adapter should still produce an ErrorResponse with whatever message and code it could read, instead of failing on an unparseable body.

The adapter only tries to read the body when the status code is in 400..499 and the body is not null or empty. It builds a JSONObject from the body and calls getJSONObject(errorsKey). It iterates the keys, calls getJSONArray on each, and for every entry appends "\n" plus getString(messageKey) to message and sets errorCode from getInt(errorCodeKey). Every one of those calls throws JSONException on a mismatch. This happens when the body isn't JSON, when the errors key is missing, when a field value isn't an array, or when an entry lacks a message or code. The exception then escapes before ErrorResponse is built.

I'm wrapping the whole parse in a try that catches JSONException only and leaves everything else alone. I'm deliberately not switching to the opt* accessors or pre-validating the shape. Catching at the block level keeps the parsing readable, and it gives a predictable partial result: message and errorCode keep whatever was accumulated before the failing call, and errorCode stays -1 if nothing was read. A test should cover a non-JSON 4xx body, JSON without the errors key, and a body where a later entry is malformed. That last case checks that earlier messages survive. A test should also confirm that a well-formed body still yields the "\nA\nB"-style message and the last error code.